When the user turns sounds off in settings, the game still plays a sound when a chat message arrives and when the number of game invites goes up. Both of these notification sounds should stay silent while sounds are disabled, just as they already do elsewhere.

In the chat handler, new messages are appended to chatMessages, then playSound(7) runs unconditionally before sorting. In the invite count update, playSound(2) fires whenever allNewInvites exceeds inviteCount. Vibration in that same branch is already guarded by vibrationEnabled, but the sound is not. The class probably has a soundEnabled field tied to the user's setting, so these two calls simply ignore it.

I could put the check inside playSound itself, but other callers may intend to always play, or may already check the flag. Changing playSound would alter behaviour I haven't reviewed, so I'll guard only these two call sites with soundEnabled. That matches the style of the vibration check. Vibration, the invite animation, the label update and the chat sorting stay as they are. A test should confirm that with soundEnabled false, neither a new chat message nor a rising invite count plays a sound. Vibration should still follow vibrationEnabled. With sound on, both sounds still play.